The overlay drawing code in OverlayWidget.onDraw is harder to read than it should be. A local AppEnvironment is named appHolder, which is easy to confuse with the separate AppHolder.instance used a few lines later. The two bookmark-icon drawBitmap calls are wrapped in redundant float casts. I want this tidied so the code reads clearly, in line with the naming cleanup elsewhere in the reader, with the icon placement staying pixel-for-pixel the same.

Right now onDraw fetches AppEnvironment.instance into a local called appHolder and uses it to look up the current page in the shared PageCache. Just below, it reads AppHolder.instance.pageText as a LineStepper. Having a variable named after one class but holding another invites mistakes, so I'll call it environment. The else-if branch still reads AppEnvironment.instance directly. I'm not touching that in this pass.

The two drawBitmap calls cast getWidth(), getRightMargin() and the whole y expression to float one piece at a time. Java widens these on its own once one operand is a float. So I can keep only the cast on the half-icon-width term and drop the rest. The care point is integer division. The icon width over 2 and the negative icon height over 4 must still divide as ints first, then widen. If I moved a cast inside, either value could turn fractional and shift the icon by half a pixel. The existing comment's example, 800 - (40 + 16) = 744, should still hold. The dragging branch subtracts the icon height from ReaderState.pullDistance. That result widens the same way whether pullDistance is an int or a float, so the y value doesn't change.

This is part of a wider rename pass. Other classes are swapping placeholder names and magic SDK numbers for clearer ones. Nothing here changes behaviour, so no call sites need updating. A check should confirm the icon x and y stay identical for both the dragging and resting cases. It should include odd icon widths and heights, where the integer division matters.